Opening 银期转账 (1-21-7) should first pass through the trade login and only then show the futures transfer menu. The futures menu test still expects 1-21-7 to open that menu directly, so it no longer matches how the page is reached and needs to follow.

Today FuturesMenuTest has two tests. The first covers the futures menu (2-6). The second, transferMenuShowsFourItems, logs in and then calls StockTrade.open("1-21-7"). It casts the result to FuturesTradeActivity and checks the title "银期转账" and the four items "银行转期货 期货转银行 转账流水 银行余额 ". Once the page-table entry for 1-21-7 opens the login page and carries a string next_activity_id to the futures menu, that open returns the login page, not the menu. The cast then fails. PageInfo also has to learn string extras for that entry to work.

I could rework this test to log in through the page id. But BankSecuritiesActivityTest's futuresTransferMenuMovesMoneyAndShowsTheFlowAndBalance already goes through 1-21-7 and clicks the first item. So I am moving the title and item-text checks there, after it logs in through the page id and follows into the menu. That avoids two tests doing the same login flow. Here I will drop the transfer test, keep the 2-6 test unchanged, and reword the class comment to point at the other test. What needs pinning is that after login the menu has that title and those four items in that order.